The advice widget has no test. It should be checked that a newly added widget shows the selected person's advice of the day. That test, like the home screen's locked-advice test, depends on the Robolectric clock starting at the epoch. There, Android's isToday check treats "never" (0) as today, which the app's own Date() disagrees with. Tests need one shared, clear way to put the clock at the real present.

HomeFragmentTest currently fixes the epoch problem inline. It imports ShadowSystemClock, Duration and Instant, and calls ShadowSystemClock.advanceBy with the current epoch millis, with a comment explaining why. The new AdviceWidgetTest needs the same step before storing a returning user and creating the widget. Otherwise the daily-info logic will probably see "never watched" as today and go wrong. Copying that line and its reasoning into a second test invites drift.

So I'm moving it into AppHost, which tests already use for launch, settle and stored data. It becomes a setClockToNow helper, and the explanation goes into its KDoc. HomeFragmentTest then drops its three imports and calls the helper. advanceBy adds to the current clock rather than setting it absolutely. That means tests must call it once, at the start, before launching. Calling it twice or late would overshoot. The widget test should assert that the rendered advice text starts with the expected "Advice 1 for a " prefix after settling.